On the print settings screen, the printer entry shows the WIFI/GPRS title and summary even when the stored choice is a Bluetooth printer, because the choice is checked the wrong way round. Also, once the cutter settings arrive from the server, the feed-lines entry does not show how many lines are fed after printing. Both should match what is actually configured, so users can trust what the screen says.

Today `updateList` tests `"Bluetooth".endsWith(setArg)`. That asks whether the literal "Bluetooth" ends with the stored value, which is just what the comment describes. Any value that has more in front of "Bluetooth" falls through to the WIFI/GPRS texts. Meanwhile any value that happens to be a suffix of "Bluetooth" wrongly selects the Bluetooth texts, and an empty string is one of those. I swap the operands to `setArg.endsWith("Bluetooth")` and rewrite the Javadoc to state that rule plainly. The simple swap fits the intent better than listing known values. If setArg can be null, this throws, just as it did before. I should check what the callers pass, probably the list preference's stored value or the new value from the change listener.

In the server callback that loads the cutter config, `keyCutterLine` receives its text from `info.getAttrValue1()`, but its summary is left unchanged. I also set the summary to "打印结束继续走纸(n)行" using that same value. The editing path's listener probably formats the summary the same way, and that still needs a look. Separately, `CheckUpdateService` now comes from the `com.mivonia.base.service` package, so the import changes to match.

Tests should pin down three things: a Bluetooth selection shows "蓝牙打印机", a WIFI value shows the other title, and the feed-line summary reflects the seeded value once the config loads.